The bitmap cache misbehaves under real use. When the same key is loaded more than once, the recency list picks up duplicate entries, so eviction gets skewed and can even hit an empty list and crash. Bounds lookups share one options object across threads and can report another image's size. Failed downloads leak the connection and file streams. When a resize needs no scaling, the returned bitmap may be the same object as the source, which is probably cleaned up afterwards. I want the cache to stay consistent, never crash on eviction, and release its resources on failure.

The cache keeps a map `bitmaps` of soft references and a separate `keys` deque that orders entries by recency. `evictOldest` pops the last key and drops its reference. Every load path puts into the map and then calls `keys.addFirst(key)`. This covers the normal decode, both `OutOfMemoryError` retry paths, and the second loader further down. None of these paths check whether the key is already in the deque. The map overwrites a repeated key, but the deque gains a second copy. So the deque grows longer than the map, and eviction may remove a key that is still listed closer to the front. My fix is to call `keys.remove(key)` right before each `addFirst`, under the same `lock`, at all five sites. That way each key appears exactly once and moves to the front when it is refreshed. I'd rather not switch to a different ordered structure, because that would reach into the eviction and lookup code. The linear `remove` is fine at the sizes this cache holds.

`evictOldest` calls `keys.removeLast()` with no guard. If `keys` is a LinkedList or a similar deque, as it probably is, that throws when the deque is empty. Now that duplicates are gone, the deque can legitimately run out before memory pressure ends. So inside the lock I return early when `keys.isEmpty()`. Callers that loop on eviction should still be checked to make sure they don't spin once nothing is left to evict.

Reading image bounds reuses the shared `boundsOptions`. `decodeStream` writes `outWidth` and `outHeight` into that object, and the code then reads them back. Two threads can interleave there and one gets the other's size. Synchronizing on `boundsOptions` around the decode and the read is the smallest fix. A fresh Options object per call would also work, but it changes how the object is set up, and whatever flags it is configured with elsewhere would need a look.

In the resize helper, `Bitmap.createBitmap` can hand back the very same instance when the transform changes nothing. If later cleanup in that method recycles `oriBitmap`, which is probably the case, it would recycle the bitmap we are about to return. Setting `oriBitmap` to null when the two are identical keeps that path from touching it. The download code opens a `FileOutputStream`, copies the bytes and closes both streams only on the happy path. Any IOException during the copy leaks both streams and never disconnects the connection. I'll wrap the copy in try/finally. The finally block calls `closeStream(is)`, calls `conn.disconnect()`, and closes `fos` if it was opened. The explicit closes inside the try can stay, because closing twice is harmless. The existing catch blocks still see any exception from the copy.

Tests should cover these points. Loading the same key twice should leave a single entry in `keys`. Calling `evictOldest` on an empty cache should be a no-op. Concurrent size lookups on images with different dimensions should each return their own size. A resize with scale factors of exactly one should return a bitmap that is not recycled. A stream that fails mid-copy should still leave the connection disconnected.